The fall logic and other game code compare and assign cube contents and candy movement states with bare integers: 0 for an empty cube, 1 for a candy, 10–12 for the chuan types, 1 and 2 for moving and landed. Readers have to memorise what each number means, and a single wrong digit goes unnoticed. Every one of these should read by name instead, with no change in game behaviour.

In this class, the dead-cube check and the side-fall check both start by testing `cube.HAS_WHAT == 0` to mean "this cube is empty". After that they call `Cube.hasBarrier`, `Cube.hasCandy` and the `dead` flags on the upper-left, upper-middle and upper-right neighbours. The logic is fine. The problem is that the meaning of 0 lives only in comments. The same kind of literal appears in many other classes. Egg3, Cream3 and Virus reset to 0 and then map chuanType 1, 2 and 3 to 10, 11 and 12. FallUtils, FallCheck_3 and FallCheck_old set MOVESTATE to 1 and 2 and HAS_WHAT to 1. Print compares against 0. I want each of these to use a named constant on Cube or Candy, such as HASNOTHING, so that one definition holds the meaning.

I considered an enum. But HAS_WHAT is an int field that is read and written all over the code, and an enum would force a type change everywhere. Static int constants keep the stored values identical, so the change stays behaviour-neutral. For this file, I only swap the three `== 0` tests in the dead check and the one in the side-fall check; the conditions stay the same. The risk is a constant defined with the wrong value. A test should pin HASNOTHING to 0 and HASCANDY to 1, plus the chuan codes 10, 11 and 12 and MOVESTATE 1 and 2. It should also check that a cube under a barrier with one missing diagonal is still marked dead.